The file list adapters decide how to sort by comparing the stored sort type against bare numbers, 1 for time and 2 for size. The same magic numbers are repeated across many adapters, so their meaning is unclear and easy to get wrong. Each adapter should refer to one shared, named definition of the sort types, and sorting behaviour must not change.

Right now setSortOrderAdapter in this adapter checks sortType == 1 for time and sortType == 2 for size. Any other value falls through to the name sorts. Within each branch, sortOrder == 0 picks old_to_new, big_to_small or z_to_a, and anything else picks the opposite order. The meaning of 1 and 2 only lives in the comment at the top of the method body. Several other adapters, including CollectAdapter, YHLArmAdapter, MoveOrCopyAdapter and YHLSearchListAdapter, use the same raw comparisons.

I'll compare against Constant.SORT_TIME and Constant.SORT_SIZE from com.cyvivel.cloud.base, and import Constant here. I'm not switching to an enum, because the values are plain ints, probably read from preferences, and callers already pass ints. Making one shared class the source of truth is the smaller and safer step. The constants must equal 1 and 2, and SORT_NAME presumably 0, or stored preferences would be read differently. The other adapters need the same substitution. A test should confirm the mapping is unchanged: type 1 with order 0 gives sort_old_to_new, type 2 with order 0 gives sort_big_to_small, and an unknown type with order 0 gives sort_z_to_a.